On the product detail screen, tapping the like button before the related products have finished loading misbehaves. The handler runs against a product list that has not been assigned yet. The tap should work at any moment. The button should show as selected right away, and the favourite should still reach the server, with product 1 ending up paired with 6. Users tap quickly, and the like should be recorded whenever it is tapped.

In ProductDetailPresenter, mProductList is a lateinit List<Product> that only a successful fetch assigns. Its comment warns that the item and favourite handlers must not run before then. Nothing in the UI stops that, though. A user who taps ibaLike while the related-products request is still pending reaches a handler that reads an uninitialised lateinit, and that read throws. The cause is the lateinit contract itself, not the favourite logic.

I could guard each handler with an isInitialized check, but every new handler would need the same check and would be easy to forget. Instead I initialise mProductList to emptyList() and rewrite the comment: before the fetch, handlers simply find nothing in it. What I still need to confirm is that the favourite path sends the request for the current product without depending on finding that product in mProductList, and that selecting the button does not depend on it either. Otherwise the tap would be silently dropped instead of crashing, which is still wrong.

To test it in ProductStoreTest, the test has to act in the window after the detail activity opens and before its products arrive. I give openProductDetail an optional beforeProducts callback and run follow plus the callback inside synchronized(AppDriver.stub), on the assumption that the stub server answers nothing while that lock is held. The new test clicks ibaLike from that callback. It then asserts the button is selected and waits until (1 to 6) appears in favourites(). Existing callers keep the default no-op callback.